Null-parameter checks in the captured-argument runnables go through a project-local helper, ObjectChecks, whose import path differs from file to file (app.lang in some places, intrinsics in others). These checks should use the standard Kotlin runtime intrinsics that the rest of the codebase relies on. That gives one consistent source for null checks and their failure messages, and removes the dependence on the local helper.

In this runnable, two switch branches check their captured values with ObjectChecks.checkNotNullParameter before doing any work. The first branch checks the Violation, logs it and throws it. The second branch checks the listener and the BatchHost, then calls onComplete. Sibling runnables, ActionRunnable, MultiTask and DispatchRunnable, make the same calls, and DispatchRunnable also uses checkNotNullExpressionValue. I am moving every one of these to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures.

The parameter-name strings stay exactly as they are, including "$violation", "$callback", "this$0" and "pair.second", because they end up in the exception messages. This is a swap of the import and the call target only; no control flow changes. A blanket swap is simpler than adding a shim, provided ObjectChecks has no extra behaviour. I still need to check that, and to search for remaining callers in files I haven't touched before anyone deletes the helper. A test should pass null for each captured argument and assert that a NullPointerException is thrown with the expected parameter name.